The bottom-navigation tab controller cannot be wired into the activity shell. Nothing registers tabs from the bottom navigation and drawer menus, connects item selection to tab switching, or lets the toolbar's title and drawer/up button follow the shown tab. The controller's own state also never learns which tab is on screen. The controller is written against types that are unclear to read rather than the AndroidX fragment and navigation APIs the rest of the shell uses. The activity should be able to hand over its binding and get working tabs, each keeping its own back stack.

Right now BottomNavigationController can attach tabs, switch between them on menu selection and replay deep links. What it lacks is a way in. Only attach, onMenuItemSelected and the deep-link path exist. Nothing fills menuItemTags or the navigator's fragmentRegistry from the actual menus, and nothing installs the selection listener. The listener itself is an unclear t_2(3, this). The fragment manager, transactions and nav controller all go through opaque names like L_2, t2.a_2, I_2 and R2.L_2, so I can't tell with confidence what the transaction in attach does beyond committing. There is also a quiet bug. The constructor gives the navigator a fresh V as its viewModelStore instead of this.state. The navigator's showFragment writes the shown tag into that store, so the controller's public state never sees it.

I'll move everything onto the real types. That means FragmentManager from getSupportFragmentManager, and a FragmentTransaction that attaches the top-of-stack fragment, makes it the primary navigation fragment and commits. It also means NavController's popBackStack and navigate, and NavOptions. The navigator becomes a plain class over these APIs, and NavCoordinatorFragment now extends NavHostFragment, so getNavController is available. The listener becomes a method reference to onMenuItemSelected, typed as NavigationBarView.OnItemSelectedListener. That keeps the isStateSaved guard and the reselect-pops-to-root behaviour in one place. Passing this.state as the viewModelStore makes showFragment update the observable state directly.

For the shell I'm adding a setup method that takes the selected item id, the activity binding and a set of excluded ids, which are the drawer's actions. It points the navigator at nav_host_container. It runs setupMenu over the bottom navigation menu (true) and the drawer menu (false); I still need to check what that flag controls inside setupMenu. Then each tagged item gets a GraphDescription built from its title, graph id 0 and its item id. Graph id 0 means getOrCreateFragment sets no graph argument, so the fragment has to find its graph some other way, and that needs a look. If the back stack is empty, the selected item's tag goes on it. Then the listener is installed and attach runs. A separate method wires the toolbar with NavigationUI.setupWithNavController against the top tab's controller.

I considered pointing NavigationUI at the bottom navigation with a single NavController. I'm not doing that because it would collapse every tab into one back stack. Detaching and attaching one NavCoordinatorFragment per tag is what keeps each tab's history.

There are edge cases to watch. If an item id is in menuItemTags but in neither menu, findItem returns null and getTitle throws. If selectedItemId is excluded or untagged, a null gets pushed. The toolbar method peeks the stack, so it must run after setup, or peek on an empty Stack throws. The toolbar binds to the controller of the tab shown at that moment, so whether it should follow later tab switches also needs a look. Calling setup twice reruns setupMenu, the registry filling and the listener install, and attach only logs "Ignoring multiple calls to attach" the second time. The exception for an unknown tag keeps its text but drops the ComposerUtils helper. Reflection and KProperty move to the kotlin.jvm.internal and kotlin.reflect classes, and FragmentHolder gains the stack of tab tags that this class already reads.

A test should check several things. After setup and attach, the top of the stack is the selected item's tag and state holds that tag. Selecting another tab moves it to the top and updates state. Reselecting the shown tab pops its controller to the item id rather than switching tabs. A selection made after the state is saved is ignored. An unknown tag fails with "Cannot init fragment, <tag> is an unknown tag".